The menu-list entries that drive the VOD, kids (thieunhi) and entertainment (giaitri) screens are read through a notification model. The page count, item count and identifier are pulled out of fields called category, sound and message, which say nothing about what they hold. The entries should be read through accessors named for their real meaning: total, item total and id. The flow must behave the same, and the code should be easier to follow and less likely to be misread.

Right now NotificationActivity takes the page count for each of the three menus by parsing the first item's getCategory() and passes it to setHeight. When it matches a list by getNextPage(), it takes the status from getSound() and the message from getMessage(). The comment already warns that a non-numeric value makes the outer catch send the user to WelcomeActivity. The values are right, but the names belong to a notification model, so every reader has to know that "category" means total pages and "sound" means item count.

I'd rather give the menu items their own model, MenuEntry, with getTotal, getTotalItem and getId, than keep Notification2 and only add comments or aliases. That removes the confusion at the source. The same access pattern shows up in LoginTask, DeviceLoadTask, VodMovieDetailFragment, SportMenuOpener and SportMenuItemClickListener, so all of them move over in the same change. Their casts and imports switch from Notification2 to MenuEntry, and the comments that mention category or sound get updated to match. The parsing code that fills these objects probably has to map the same JSON keys into the new fields, and I still need to check it.

The behaviour should stay the same. Integer.parseInt on getTotal still throws for non-numeric input. get(0) still assumes a non-empty list. The status parse here keeps whatever error handling surrounds it now. Tests should pin three things. The page height comes from the first entry's total. The status comes from its totalItem and the message from its id. A non-numeric total still leads to WelcomeActivity.